The VOD open callback still expects the old player controller type and the old open-error handler, while the rest of the app now hands around the playback controller and a different error handler. It needs to accept what callers pass so that opening VOD streams keeps working, including stale-token handling, without casts or mismatched types.

Right now VodOpenCallback stores a PlayerController in its controller field, and its constructor takes a PlayerController plus an OpenErrorHandler. Both onError and onSuccess copy the controller into a local of that type, then read sessionToken and player from it. Elsewhere, call sites such as the update handlers and PlaybackCoroutine now cast to app.account.PlaybackController and call stopPlayback, seekTo and isLoading on it, so this class is the one still tied to the old type. I'd rather change the declared types than keep the old type and cast at each use. A cast would only move the mismatch into a runtime ClassCastException.

So the field, the constructor parameter and both locals become PlaybackController, and the fourth parameter becomes TimeshiftErrorHandler. I still need to confirm that PlaybackController exposes sessionToken and player (the latter typed z6.u_2), and that TimeshiftErrorHandler can still be stored in the errorHandler field, which stays Function1. Every place that constructs this callback has to pass the new types. A test should pin down the token guard: onError returns early when the controller's sessionToken no longer matches, and onSuccess closes a playback that arrives for a stale token or with no player instead of attaching it.